Fragments and activities register local broadcast receivers using hand-typed action strings, such as "command_result", that must exactly match what the services send. A typo or rename silently stops delivery. Senders and receivers should share one definition of each action so they cannot drift apart.

Right now CommandBaseFragment, when it creates its receiver, registers mCommandResponseReceiver with LocalBroadcastManager under an IntentFilter built from the literal "command_result". Only local broadcasts with that exact action reach it, so whatever sends command results has to repeat the same characters elsewhere. The same pattern appears in NotificationDetailActivity, and with other literals in NotificationFragment, FirstFunctionPageFragment, MainActivity and GcmMessageHandler. The misspelled "notitfication_receive" in two places shows how fragile this is. I am moving these literals to constants in ServicePreferences and referencing those instead of keeping local strings.

Here I will use ServicePreferences.EXTRA_RESULT_RECEIVER. The "EXTRA_" prefix is odd for an action name. The real risk, though, is its value. It must equal whatever the command-result sender broadcasts, and that sender probably still needs to switch to the same constant. I still need to check the service side for that.

A test should pin down that a command-result broadcast sent by the service with the shared action reaches ResponseBroadcastReceiver in a registered CommandBaseFragment.